BookNoteDao's query for fetching all of a book's notes has a misspelled public method name, `findist`. It is confusing to read and easy to mistype wherever notes are loaded. Rename it to `findList` and update every caller, so the name matches what it returns without changing any behaviour.

BookNoteDao exposes `findist(String bookId)`. It runs a select on the notes table filtered by bookId and ordered by id descending, and returns a list of row maps. The name is just a typo for "findList". It is called from many places: PDFViewShowActivity when building the intent extras for the note count, BookReadViewShow, YcanPDFReaderView, ScanView, FileInfoActivity, and several tests. I could keep `findist` as a deprecated alias next to the new name. Every caller is inside the project, though, so renaming outright and updating each call site is cleaner and leaves no dead name behind.

Behaviour must not change. The query and ordering stay the same. Callers still handle a null return the way they do now, for example the `listbooknote == null ? 0 : size()` check here. One PDF test asserts null after the last note is deleted, which still holds. Then I'll search the whole project for any remaining `findist` reference. The existing tests, with their calls updated, should keep passing, and a compile confirms nothing was missed.